The trends loader is written against short, unclear type and method names (a base class `a_2`, a result type `as`, methods `d()` and `f()`) rather than the names the support library and twitter4j publish. That makes it hard to read and maintain, and it likely won't build against the standard libraries. It should use the real loader and Trends API names, with trend fetching and caching behaving exactly as before.

Today TrendsLoader extends `android.support.v4.a.a_2<TaskResult>`, overrides `d()` to run `fetchTrends()`, and calls `f()` wherever it needs a context. It uses that context for `TrendsFragment.populateLocations` and for `TimelineUtils.getConfig(...)`. The place trends come back typed as `twitter4j.as`, and `getAsOf()` is read from that value. From how they are used, `d()` is probably the background-load hook, `f()` is probably `getContext()`, and `as` is probably twitter4j's `Trends`. I'll map them to `AsyncTaskLoader`, `loadInBackground()`, `getContext()` and `Trends`. I won't add aliases or wrapper types, because that would keep the unclear names alive. TrendsFragment, FollowTask and TimelineFragment need the same renaming. TrendsFragment builds this loader in `onCreateLoader` and calls `forceLoad()` on it, so the two sides must agree on the base class.

The logic must not move. Locations are still populated only while `placesByKey` is empty. Cached `place.trends` are still reused until a refresh nulls them. A test should check that a `loadInBackground()` call fetches via `getPlaceTrends(place.woeid)` when trends are null, and that it skips the network call when they are already cached.